Several fields and locals across the app carry misspelled or misleading names. In the login screen, the email field reference is spelled txt_eamilid. These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In the Login activity, the EditText for the email address is declared as txt_eamilid. onCreate binds it to R.id.email, and the login click handler reads it to fill the "emailid" key of the JSON request. The typo is purely cosmetic. Still, anyone grepping for "email" misses it, and it sits next to txt_pwd, which is spelled correctly.

I'm renaming the field to txt_emailid everywhere it's referenced: the declaration, the findViewById binding, and the jsonObj.put call. The JSON key "emailid" and the layout id R.id.email stay as they are, so the server contract and the layout don't change. Because it's a package-private field, I should check whether any other class in the package touches it. The same sweep fixes similar names elsewhere: Spinners named like EditTexts, dialoglongprees, and segement. Compiling the project is the main check. A login test that asserts the request body still carries "emailid" and "password" would confirm that behaviour is unchanged.